After logging out and logging in as a different user, the app keeps reading and writing the previous user's local database, so chat history and contact data leak across accounts. Each logged-in user should get their own database. Upgrades should also clear out stale user and friend-request tables.

Right now getInstance caches a single DbOpenHelper the first time it runs and returns it forever. The helper is built around getUserDatabaseName(), which probably depends on the current user. So a user switch inside one process leaves the old helper, still pointing at the previous user's file, in place. The simplest fix is in getInstance itself: rebuild the helper when instance is null or when its getDatabaseName() no longer equals getUserDatabaseName(). I prefer that to adding a reset call on logout, because nothing has to remember to call it. The old instance is dropped but not closed, so I need to check whether logout already closes it. If not, its open handle lingers.

In onUpgrade I currently only drop the MessageHistoryDao table before onCreate. Tables named "uers" (the spelling is odd, but it has to match whatever onCreate creates, and that still needs a check) and "new_friends_msgs" survive, so recreating them could clash with the old schema. I should drop them too. A test should log in as A, then as B, and confirm that getInstance returns a helper whose database name is B's. It should also run an upgrade and confirm that all three tables are recreated.